When the new-transfer form is opened from the menu (a fresh entry, not editing an existing transfer), the amount field does not show its label and placeholder properly, and "null" appears in the form text. Opening from the menu should show the field as "*金额：" with the hint "请输入金额", and no "null" anywhere, so that users see a clean blank form.

The only change here is a regression test, so the fix itself lives in the form code, probably in AddOrEditTransferNewFragment or the layout behind it. A menu entry opens the form with a Bundle holding isfirstIn set to true and no existing transfer, and the title should read "新增转账". My guess is that the code fills the amount view, R.id.money, from a transfer record that is empty on a fresh open. That would leave the label unset or turn a missing value into the literal "null", rather than showing the placeholder. I still need to confirm where that happens.

The test opens the screen through the existing open(...) helper, using the fragment's simple name, and waits until the title shows "新增转账". It then reads the money view through AppRun.screenText and checks that the text begins with "*金额：" followed by a newline and "[请输入金额]", so both the required-field label and the empty hint are pinned down. A wider check on the whole form guards against any other field showing "null". The fragment needs a new import for this. The edit path is a separate case, and this test does not cover it.